The static field in AppUtils that holds the visible map's vertical extent in meters is named altitudeValue. That is misleading, because it has nothing to do with altitude. Anyone reading the "Map: A * B" dimension text, or the code in GPS that fills the field, can misread what it is. Give it a name that says it is the map height.

Right now GPS measures the distance from nearLeft to farLeft of the visible region and stores it in AppUtils.altitudeValue. On exception it stores 0.0 there, and mapWidthMeters is handled the same way. CustomGridViewAdapter then formats altitudeValue and mapWidthMeters, in auto and imperial units, for the "Map: A * B - W * H px" lines. So the value is the map height, and the name is the only problem. A reader would expect GPS altitude, not a screen-extent distance.

I'll rename the field to mapHeightMeters, next to mapWidthMeters. I'll do it everywhere it appears: the declaration, its reset to 0.0 in AppUtils, both assignments in GPS, and both setText calls in the adapter. I'd rather rename than add a second field and keep the old one, because two fields would invite drift. This is a pure rename, so behaviour should not change. A search for any other remaining altitudeValue references still needs a look, since a missed one would fail to compile. A test could confirm that after a camera change the dim1 and dim2 text still shows height first, then width.